Two problems in the base activity need fixing. If trace setup in `onCreate` throws `NoSuchFieldError`, the activity retries forever and hangs on launch. An empty permission results array, which happens when the request is interrupted, is reported as a grant. The activity should skip tracing and carry on starting, and an empty result should count as a denial.

`onCreate` calls `TraceMachine.startTracing`, then wraps `TraceMachine.enterMethod` in a `while (true)` loop. That loop only breaks on success and swallows `NoSuchFieldError`. A missing field will not appear on a later attempt, so the retry cannot succeed, and the thread spins before `super.onCreate` is ever reached. I'm replacing the loop with a single attempt and catching the error so tracing for that call is simply skipped. The comment says `exitMethod` at the end closes the scope. If the entry fails, that exit probably runs against an unopened scope, so I need to check how `TraceMachine` handles that.

In `onRequestPermissionsResult`, `granted` starts true and the loop only flips it on a non-granted result. An empty `grantResults` therefore reads as granted. I'll seed the flag with `grantResults.length > 0` and update the doc comment to match. The first permission name (or null) is passed on unchanged. Tests should cover: the empty array giving denied, all-granted giving granted, one denial giving denied, and `onCreate` returning when `enterMethod` throws.